The timeline card views decide for themselves how to draw a Teaser. They look at its category, its inverted flag and whether it has been read. The teaser should answer three questions directly: is it a long read that gets the large card, is it the dark active card, and should it be dimmed as already read. That way every view reads the same rules.

Teaser already holds what the card layout needs: the `category` field, the `isInverted` flag and the `read` flag. What it lacks are plain accessors that say what those mean for display. The intended rules are simple. A `LONG_READ` category means the large card, an inverted teaser is the active dark card, and a read teaser is dimmed. Putting the rules next to the data, rather than in each binder, keeps them in one place. I add three small boolean methods: `isLarge`, `isActive` and `isDimmed`. Each one has a short doc comment saying what its field means for the card.

These methods only read state, so `cardKey` and the existing intro handling are untouched. `isLarge` compares the enum with `==`, so a null category gives false, not a crash. Any callers still checking the raw fields should probably move over; that needs a look. A test should pin down each mapping. Only `LONG_READ` makes the card large, the inverted flag gives active, and the read flag gives dimmed. A null category should give a normal-size card.